The launcher's view-tree printout lists each visible view's class and, for text views, their text. It says nothing about images, so I cannot tell from the output whether a song's embedded cover picture reached the screen or whether the placeholder is showing. For image views holding a bitmap, I want the printout to include the bitmap's width and height.

Today `Launcher.print` walks the visible view tree. For each view it writes the indented simple class name, adds the quoted text for a `TextView`, and recurses into `ViewGroup` children. The sample music now gives one song a 48x32 PNG front cover, and the home screen is meant to show that cover in place of the artwork placeholder. An `ImageView` line in the printout carries no detail, though, so it does not confirm that the decoded picture is there. The simplest evidence is the bitmap's pixel size.

I plan to check whether the view is an `ImageView` whose `getDrawable()` is a `BitmapDrawable`, then append " bitmap WxH" taken from `getBitmap()`. An `ImageView` with no drawable, or with a non-bitmap drawable such as a `ColorDrawable`, prints as before, and so do views that are not image views. I could print the drawable's intrinsic size instead, but that can differ from the decoded bitmap's size and would blur what I want to see. Requiring a `BitmapDrawable` keeps the printout tied to the real decoded picture. The accompanying test, `embeddedPictureIsTheSongsArtworkOthersThePlaceholder`, already checks the 48 by 32 bitmap directly, so this printout is only a diagnostic and has no test of its own.